The city list fragment inside the weather screen breaks when Android recreates it, for example after rotation or process restore. Its parent fragment and item list are only set through the factory method, so a restored instance has neither and fails. It should survive recreation.

Right now WeatherCityFragment gets parenFragment and listItems only from newInstance(parentFragment). When the system restores the fragment it uses the no-arg constructor and skips newInstance, so parenFragment stays null and listItems is null. onViewCreated then hands that null list to the ViewTypesListAdapter. The comment there says showCities fills the shared list in place rather than replacing it, so with a null list it probably fails. The tick click listener, and anything else that calls back into the parent, would also hit a null parenFragment.

I'll initialise listItems to an empty ArrayList at the field, so the adapter always has a real list to share. In onViewCreated, if parenFragment is null I'll take it from getParentFragment() cast to WeatherFragment. That works because this fragment is probably always nested in a WeatherFragment; a different parent fragment would throw a ClassCastException, which I'd rather see than a silent null. Storing the parent in arguments isn't possible, since a fragment can't be put in a Bundle. I'll update the newInstance comment so it no longer says the factory is the only way to set the parent. A test should recreate the fragment under its parent and check that parenFragment is set and showCities fills the adapter without a crash.